When the add-plot settings hide main plots and don't create a main plot per sub plot, saving a new crop plot for a farmer silently fails with no message. The new plot should instead join the farmer's existing main plot and save normally.

In AddPlotMultiCropActivity, when main plots are not made per sub plot, a row takes plot_main's farmer plot id if show_main_plot is on. Otherwise it takes addedCrops[i].plot?.plot_batch. A brand-new row has no stored plot, so its batch is null. The later check then sets validate=true, and the save returns before addMultiPlots with no message of its own. That is why hidden main plots, when main plots are not made per sub plot, block adding anything new.

The fix is to fall back to plotsMain.firstOrNull()?.plot_main_farmer_plot_id, the farmer's first main plot. I'm not keeping the stored-plot batch for existing rows as the first choice, because joining the one main plot is simpler and consistent. A null batch can still happen when the farmer has no main plot at all, so the comment on the null check should say that instead.

The test writes settings with show_main_plot and create_main_4_sub_plot both at 0. It adds a crop with area 0.5 for farmer 1 and expects the saved toast. It also expects exactly one new plot row with batch MP1001.